Building the B0 control frame for command 0xE3 with command type 0x00 crashes with a null pointer exception when no values have been set. It should skip the two-value branch cleanly and build the frame some other way, without throwing.

In DataBodyControlB0, the else-if for cmdType 0x00 with cmd 0xE3 checks getValues().length==2. It does this without first checking whether getValues() returns null. A caller that builds an 0xE3 control body and never sets values therefore hits a NullPointerException while the condition is still being evaluated. The branch itself only makes sense when exactly two bytes are present, because it copies them into indexes 6 and 7 of the 18-byte frame.

I'm putting a getValues()!=null guard ahead of the length check. Short-circuit evaluation then lets the null case fall through to the following branches, just like any other length that isn't 2. I'm not setting a default empty array, because that would change what other branches see. A test should cover 0xE3 with null values (no exception) and with two values (both bytes at indexes 6 and 7, CRC at index 17).